Several Robolectric tests each fake an installed package in their own way. The update-jobs test has a public helper that other test classes reach into. The app-detail test keeps a private copy that differs slightly, with a different launcher activity name and an ApplicationInfo set. One "My apps" test builds a bare PackageInfo with no launcher activity at all. The copies drift, and tests depend on each other's internals. We want a single shared way for any test to mark a package as installed, the way the system would list it, and every test should use it.

Right now UpdateJobsTest carries a public static install(packageName, versionCode). Its comment says it installs a package with a launcher activity, as the app's AppUtils.isInstalled asks for. It registers a PackageInfo, adds a ComponentName ending in ".MainActivity", and attaches a MAIN/LAUNCHER intent filter through ShadowPackageManager. AppDetailActivityTest has a near-twin private installed() that also fills in applicationInfo and uses ".Main". MyAppsAndGamesTest calls UpdateJobsTest.install in one test. In another it hand-builds a PackageInfo with only applicationInfo and no launcher activity, which probably would not pass the launcher lookup that the UpdateJobsTest helper's comment says isInstalled relies on.

StoreApp is already the shared test utility that the app-detail and my-apps tests use for things like idle. So I'll put one install there, based on the AppDetailActivityTest variant, because it is the more complete one and sets applicationInfo too. Then UpdateJobsTest's setup calls StoreApp.install(PACKAGE, 2), its own helper goes, and so do its now-unused imports: ComponentName, IntentFilter, PackageInfo and ShadowPackageManager. Leaving the helper in UpdateJobsTest and having everyone call it would keep a test class acting as a library. That coupling is exactly what I want gone.

The activity name changes from ".MainActivity" to ".Main" for the update-jobs setup. Nothing in this file seems to rely on the component name, only on the package being listed with a launcher entry at a version. That still needs a quick check against whatever reads launcher intents in the update jobs. The added applicationInfo should be harmless and may help code that reads it.

In the other test files, every call site moves to StoreApp.install, and MyAppsAndGamesTest drops its UpdateJobsTest import. The outdated-app test now gets a launcher activity it lacked before. Its expectation that the list shows the app and downloads an update needs re-running to confirm. The tests themselves are the check: the update-jobs tests should still see version 2 as installed and outdated, and the detail and my-apps flows should still report the app as playable or installed.